Several screens drive SmartRefreshLayout through single-letter calls like `a(...)` and `b(...)`. Nobody can tell from the code whether they toggle pull-to-refresh or load-more. The app should call the library's descriptive methods instead, so each screen's refresh behaviour is clear and safe to change.

In BigEventActivity, setup calls `refreshLayout.b(false)`, and after each page arrives it calls `refreshLayout.a(result.size() == 50)`. Only the nearby comment ("没有返回50个，认为已经没有更多") and the load-more listener hint that `a` gates load-more and `b` gates pull-to-refresh. Other screens use the same letters, with comments reading "是否启用下拉刷新功能" and "启用加载更多". That is consistent with `b` meaning setEnableRefresh and `a` meaning setEnableLoadMore. The fix is to call `setEnableRefresh` and `setEnableLoadMore` directly. Behaviour stays the same: refresh is off from the start, and load-more stays on only while a full page of 50 comes back.

The same letters are overloaded elsewhere: `b(500)` and `c(500)` appear to be `finishRefresh(500)` and `finishLoadMore(500)`. So every call site needs an explicit mapping, not a blind rename. The other activities and MarginTradingHolder need the same treatment, and the rest of the project still needs a check for leftover calls. A test should confirm that BigEventActivity starts with refresh disabled, and that load-more is enabled after a 50-item page and disabled after a shorter one.